Code that runs while one of these plain dialogs is closing cannot tell that a close is in progress. Some callbacks need to know this so they can skip work that makes no sense on a dialog about to go away. Subclasses and listeners should be able to ask the dialog whether it is closing right now.

Today VuePlainDialog.close() removes the button listeners, stores the location in savedLocations if m_rememberLocation is set, and then calls super.close(). Nothing records that a close is underway. So anything triggered during that sequence, such as focus or window events or subclass overrides reached through super.close(), has no way to know it is running inside a close. I'll add a private boolean that is set at the very start of close() and cleared after super.close() returns, plus a public accessor for it. A field is the simplest choice, and it belongs here because close() is the single path every subclass goes through.

There is an edge case. If super.close() throws, the flag stays true, because I'm not wrapping the call in try/finally. A nested close() call would also clear the flag early. Which callers will read the flag still needs checking. A test should confirm the flag is false before close(), true when observed from inside super.close() or a listener during close, and false again afterwards.